Several PDF inputs still render wrongly. A page that has its own MediaBox loses the /Rotate it inherits from its parent page-tree node, and the page's resources should come from the root. An Indexed colour space over an inline Separation base fails. CMYK JPEGs with an Adobe marker come out inverted. /Decode on DCT images is ignored. Real-world PDFs hit all of these, so each case should render correctly and be covered by tests.

In the JPEG path, convertCmykImage inverts all four CMYK channels whenever an Adobe marker is present (adobeTransform >= 0) and never looks at /Decode. Gray and RGB JPEGs go through decodeJpegToImage with no /Decode at all. That explains both wrong results. A CMYK JPEG carrying only the marker gets flipped. An RGB JPEG with /Decode [1 0 1 0 1 0] keeps its original colours. I want the marker alone to invert nothing, and I want /Decode mapped per channel. For CMYK that happens before conversion, and only when the array has at least eight entries. For gray and RGB it is an overload that takes the decode array. When there are fewer pairs than bands, it falls back to the first pair, and it does nothing when decode is null or shorter than 2.

The page-tree and Separation fixes are in other files. The rotation bug is probably an inheritance walk that treats the page's own MediaBox as a reason to stop looking upward for /Rotate; that still needs a look. The test should pin each case down by pixel. Page 4 of render.pdf must come out 792 wide, so the inherited 90° turn is applied. It must also show the root-resource image in blue at (100, 100). The colour-space test gets an Indexed-over-inline-Separation swatch expected in green at (530, 730). The image test checks 0x1B1A00 for the marker-only CMYK JPEG and 0x0080FF for the decoded RGB one. The test PDFs need this new content added.